The ad dialog's image click, like much of the app, logs through the utilcode helper `g0`, whose name and methods (`c`, `b`) are unclear. Logging should use the library's readable `LogUtils` calls consistently across the app, so it is clear and maintainable.

When the image in `ShuJiaActiveDialog` is clicked, it logs `redirect_type` and `redirect_url` with `g0.c`. It then falls back to "0" when `data_id` is null, calls `FunUtils.CodeChecker.bannerIntent`, and dismisses. The only problem is the logging call. `g0` and its single-letter methods say nothing about what they do, and the same pattern appears in the ad listeners, `BaseReadView`, `DownloadBookService`, `BaseFragment` and `VipCheckTask`, while `PushHandler` already imports `LogUtils` but calls its single-letter `c`. From how they are used, `c` is probably error level and `b` debug level.

I am switching the import to `com.blankj.utilcode.util.LogUtils` and mapping `c` to `LogUtils.e`, which keeps error-level output and accepts the two values here. I am not writing a new wrapper, because the library class already covers this need. Every other file that uses `g0` has to change in the same way, so no reference to the old import remains. A check should confirm that the project compiles and that clicking the dialog image still logs, navigates and dismisses as before.